The renderer's touch dispatch compares the results of the menu, level selector, puzzle and about screens against bare integers such as 1, 2, 3 and 4. The reader has to open each screen class to learn what each number means. Nothing ties the two sides together, so renumbering one screen's results would silently break navigation. Screen setup also hard-codes a 1920x1080 layout reference and copies width and height into redundant locals. I want this dispatch and setup to read clearly and to follow the project's shared definitions. Behaviour must stay exactly the same.

Right now onSurfaceChanged copies width and height into frameWidth and frameHeight. It uses those copies only for UIElement.setScreenDimensions and puzzle.createVisuals, while every other screen's createVisuals gets width and height directly. The copies add nothing. The layout reference is written inline as 1920.0f and 1080.0f, and a comment says the layout is designed for that resolution. In the touch handler, each game state calls its screen's onTouchEvent and branches on literal return codes. The menu returns 1 for new game, 2 for resume, 3 for upgrade and 4 for about. The level selector returns 1 for a selected level and 2 for back. The puzzle returns 1 for going to the menu, and the about screen returns 1 for back.

The real issue is that the meaning of each return code lives only in the class that produces it. The renderer repeats it as an unexplained number. A value like 1 means something different for every screen, which makes the dispatch easy to misread and fragile when anyone edits a screen.

I plan to refer to each result through a named constant on the class that returns it. These are MainMenu.RESULT_NEW_GAME, RESULT_RESUME_GAME, RESULT_UPGRADE_GAME and RESULT_ABOUT_GAME, then LevelsSelector.RESULT_LEVEL_SELECTED and RESULT_BACK, then GearPuzzle.RESULT_MENU and AboutGame.RESULT_BACK. For the reference resolution I will use Globals.referenceWidth and Globals.referenceHeight. Keeping the constants on the owning screen classes, rather than collecting them in the renderer, puts each name next to the code that returns it. I am not editing those classes in this change, so I need to confirm that each constant already exists with exactly the value the renderer tests today. If not, they have to be defined in the same step. The Globals reference values probably need the same check: they must be 1920 and 1080 as floats, or at least convert to the same values, or the UI scaling will shift. I will drop the frameWidth and frameHeight locals and pass width and height straight through, which matches the other screens.

The order of the branches and the state transitions stay as they are. That covers the level-availability logic under new game, the upgrade call into MainActivity, and puzzle.unfocused when returning to the menu. The early return when visuals already exist or the orientation is wrong also stays. Any result value the branches don't match still falls through with no effect, as it does now.

A test should check that each screen's result constant equals the number the renderer used to compare against. It should also check that every menu, selector, puzzle and about result still leads to the same game state. Finally, it should confirm that UIElement receives the same screen and reference dimensions as before.